Two problems affect question pages in the T018/T028 holder. When a question should offer voice playback, its speaker button stays invisible. When the title TextView has not been laid out yet, for example because it is hidden, the expandable description freezes the UI. The speaker should show, and hidden descriptions should not hang the app.

In the expandable description code, after the expand view's visibility is set from getLineCount() against defaultDescripLine, the code spins in an empty while loop for as long as title.getLineCount() is 0. That loop runs on the UI thread, so nothing can ever lay the TextView out and change the count. A hidden or not-yet-measured title therefore hangs the app for good. Rather than busy-waiting or posting a retry, I return early when the count is 0 and leave the height as it is. A hidden view has no meaningful line height to fit anyway. When it is laid out, setHeight with defaultDescripLine plus tiny lines still applies.

Separately, setVoiceVisibility(true) sets playVoice to INVISIBLE, so the speaker never appears. It should be VISIBLE. The same slip sits in the T022, T025 and T021/T023 holders, so they need the same fix. A test should show the speaker after setVoiceVisibility(true) and confirm that binding a hidden description returns.